This service talks to the distance matrix endpoint through types and methods with unclear names: the client is a `z_2`, requests are built with `b0_2.a_2` and calls like `o`, `h` and `b`, and parse failures are caught as `s_2`. Nobody can tell what it does without tracing each name, and it cannot be read against the OkHttp or Gson documentation. I want it written against the public OkHttp and Gson APIs, with behaviour unchanged. It should send the same request with the same headers, log and report responses the same way, and report parse errors the same way.

Today `sendRequest` takes the shared client from `HttpClient.getClient()`, builds a request for the URL, and adds an `X-Android-Package` header. It adds `X-Android-Cert` only when the certificate hash was computed. Then it calls `performRequest` on a new thread. `performRequest` creates a call only if the client is non-null, runs it through `FirebasePerfOkHttpClient.execute`, and closes the response with `use`. It logs the request URL with everything from the first `?` cut off, because the query carries the API key, and it logs the status code. It then hands the body string and code to the listener. The JSON parse path catches `s_2` and reports 3010. None of that logic is wrong. The problem is that every type and call goes through names like `b0_2.a_2().o(...)`, `response.W().k()` and `response.i()`, which say nothing about what they do.

I'm mapping each one to its public equivalent. The client becomes `OkHttpClient` and the request becomes `Request`, built with `Request.Builder` using `url`, `header` and `build`. The call is made with `newCall`. `s_2` becomes Gson's `JsonSyntaxException`. Because this is Kotlin, I'll use the property forms on the response, `response.request.url`, `response.code` and `response.body?.string()`, rather than the Java getter style. I'm keeping the null-safe chain on `client` and on `body`. A null client still means no request and no listener call, and a null body still passes null. Wrapping OkHttp in a helper or moving to `enqueue` would change the threading and the control flow, so I'm not doing either. This is a rename, not a redesign.

The change only holds together if the code around it moves too. `HttpClient.getClient()` has to return `OkHttpClient`, or the assignment to `client` won't compile. The other users of the same names, `LiveDataFetcher` with its callback types and exception catches and `HttpRequest.buildRequest`, need the same translation. The project probably has more places that use these names, and I'll search for any `tq.` or `com.google.gson.` import with an unclear name before building. I also need to confirm the OkHttp version on the classpath exposes the Kotlin properties I'm relying on.

For tests, I want a check that the built `Request` has the exact URL and the `X-Android-Package` header. It should carry `X-Android-Cert` only when a hash exists. Against a mock server, the listener should get the body string and status code, and the logged URL should contain nothing after `?`. Malformed JSON should still reach `onDistanceMatrixResult` with error 3010.